The Douban import save test in DoubanImportEngineTest fails depending on which tests ran before it. It expects an exact summary and exact row counts in watch_records and want_dates, but the app database is shared across tests, so titles other tests recorded are kept as local rather than imported. The test should check the import outcome without relying on an empty database.

Right now, after invoking save and waiting for the stage to leave SAVING, the test asserts the summary equals ImportCounts(5, 1, 0). It then expects exactly 3 rows in watch_records, exactly 2 in want_dates, and one watch record for tmdbId 238 on 2023-11-18 with rating 8. That only holds on a fresh database. When an earlier test has already stored one of these titles, the importer leaves it as kept_local, so imported and existing split the 5 differently. The global table counts then also include whatever other tests wrote.

I'll keep skipped at exactly 1 and require imported plus existing to equal 5. I'll count the rows in douban_import_sources with status imported or kept_local instead of counting the shared tables. For the rating check, I'll derive the record id as a name-based UUID of the source key "douban:12345678:collect:1291841". That assumes the engine builds ids this way, so it needs confirming. I'll only check the tmdbId 238 record when that source was actually imported, because a kept_local title keeps its existing data.